The JSON parsing code in the HTTP request classes is hard to read because of its local variable names. In the gene song list request, the list is called `songLis` and each array entry is called `juck`. The same `juck` name, along with `ar` for arrays, shows up in the article list, category article list and article detail requests. These names say nothing about what they hold, and that slows down anyone reviewing or debugging this parsing. Please give them descriptive names across these request classes. Parsing behaviour, caching and results must not change.

In the gene song list request, `getParseResult` builds a list named `songLis`. When the response has a non-null "songLists", it caches the raw array with `CacheUtils.putString("gene_song_list", ...)` and fills the list through the static `parseSongs`. Otherwise it returns the empty list. `parseSongs` reads each entry into a local named `juck`. It requires "musicId", "songName", "singer", "musicImg" and "musicUrl", defaults geneId to -1, and turns an empty musicImg into "". Nothing is broken here. The only problem is that `juck` and `songLis` hide what each variable holds, and the same habit appears in the other request classes.

I'll rename `songLis` to `songList` in both methods and `juck` to `songObject` inside `parseSongs`. In the other files I'll pick names that fit each context. The article detail request gets `musicInfo` and `titleInfo` for its two parsed objects, and `songObject` for the parameter of `getSongInfo`. The article list and category list requests get `articles` for the array and `article` for each entry. I'm doing local renames only, not pulling out a shared helper. These parsers read different keys and handle failures differently: `getSongInfo` catches JSONException and returns null, while `parseSongs` throws. Merging them would change behaviour, and that is outside this task.

The method signature of `parseSongs` stays the same, so the comment saying CacheUtils also calls it remains true, though I should probably confirm that caller still compiles. I also need to check that each new name doesn't shadow a field or another local in the same scope. `musicInfo` and `titleInfo` sit next to `jsonInfo` and `jsonTitle`, so I'll look for clashes there. For testing, the existing cases should be enough. They should show that a missing "songLists" gives an empty list, that a missing or null geneId gives -1, that a missing required key throws, and that the raw array is cached before the entries are parsed.